Widget titles that start with a newline get one line too few, so part of the text is cut off. Also, tapping a checkable row crashes when the row's parent is not a Reorder container. Titles should show every line, and row taps should work in any container.

The multi-line title branch counts '\n' characters to decide how many lines the title needs, but the loop starts at index 1. A newline at index 0 is never counted, so a title like "\nA" probably gets sized as one line and loses text. The old comment even talks about a newline "after index 0", which matches the mistake. Starting the loop at 0 counts every newline. I am also rewording the comment so it no longer suggests index 0 is skipped. A test should check that a leading newline, a trailing newline, and "A\nB" each give the expected line count.

In the click handler, the parent is cast to Reorder only to call getChildCount. That cast throws a ClassCastException whenever the row sits in a plain layout. Casting to ViewGroup covers every container and keeps the same count. Nothing else in that block seems to need Reorder, but I still need to confirm that.